The dependency editor tests need the spinner to behave as it does on a device. Robolectric's spinner normally notifies its selection listener right away on setSelection and again at layout. A device notifies only at layout, and the screen's restore of saved dependency rows relies on that. Today the test class gets this by carrying its own spinner shadow, which reaches into AbsSpinner through the reflector, and that code is fragile to keep up. The tests should get the same device-like behaviour more simply, and the setting must not leak into other test classes.

Right now AddDependencyActivityTest carries `@Config(shadows = AddDependencyActivityTest.DeviceSpinner.class)`. DeviceSpinner is an `@Implements(AbsSpinner.class)` shadow that extends ShadowAbsSpinner. It overrides setSelection(int) and sends the call straight to the real AbsSpinner method through a `@ForType`/`@Direct` reflector interface. That skips the shadow's immediate listener callback, so the listener only fires at layout, the way it does on a device. Without it, restoring saved rows would probably trigger the listener twice, and the early call could overwrite or reset the restored choices.

This works, but the test has to own a shadow subclass, a reflector interface, and imports from Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType and Reflector. That ties the file to Robolectric's shadow internals, which can shift between versions. The comment on the shadow already says the need is simply that the listener be told at layout only, as on a device. So I'd rather switch that behaviour on with the `robolectric.useRealSpinnerSelection` system property and drop the hand-written shadow, the class-level `@Config`, and every import that only served it, including AbsSpinner. I'll move the explanatory comment to where the property is set, so the reason stays next to the switch.

Where the property is set matters. I'll set it at the very top of setUp, before the test server is built, the preferences are written, or any activity is created. Still, I need to check when Robolectric reads it. If it reads the property once per sandbox or at class load, rather than on each setSelection, then setting it in `@Before` could be too late. In that case it would have to go in a static initializer or `@BeforeClass` instead. A system property is also JVM-wide and can outlive the test. So I'll add an `@After` tearDown that calls System.clearProperty, so later test classes in the same JVM keep Robolectric's default spinner behaviour.

No production code has to change; the rest of the test class should stay as it is. The existing tests already cover saved rows restored into the q3 editor from dependency_json. They should pass as before, with each restored spinner showing its saved choice and the listener not firing early. If a test doesn't already do so, I'd like one that saves a dependency, reopens the editor, and asserts that the restored selections survive layout. That way any regression in how spinner selection is delivered shows up there instead of passing silently.